When the changeMyPassword command fails in a way that does not match the handled failure cases, or the command manager fails to initialize, the password change currently reports nothing and looks successful. Both situations should surface as an error to the caller, carrying a meaningful message.

Inside UserPasswordResourceImpl, the password-change path runs the changeMyPassword command and inspects a throwable `t` when it fails. There is an if/else that throws KLMException with `msg` for the recognized case, but when the outer condition is false the code simply falls through. The caller therefore gets no exception and probably treats the call as successful. Separately, the CommandMgrInitException catch calls debug.exit and then leaves a blank line where a throw belongs, so it swallows the error. The sibling catches for ConnectorException and CommandNotFoundException both rethrow as KLMException(e.getMessage(), false).

I am adding an else branch that throws KLMException with `t`'s message. Because `t` or its message may be null, it falls back to "The changeMyPassword command failed." I am also making the CommandMgrInitException catch rethrow the same way its siblings do, which is simpler than restructuring the catches. Tests should check two things: an unrecognized failure raises KLMException, including when `t` is null, and a command-manager init failure propagates instead of returning normally.